The private constant for the RDS constellation frame rate is spelled RDS_COSNTELLATION_FPS, which is awkward to search for and easy to mistype. The two places that send this rate to the server also pass it in different forms: one casts it to long and the other does not. Please fix the spelling and make both sends pass the value the same way. Behaviour should not change.

The constant is a private static final int set to 10, and it is used in two places. The checkbox listener sends it, or 0 to turn the stream off, with SDRMessage.RDS_CONSTELLATION_FPS, depending on whether chckbxRdsConst is selected. The end of initialize() sends it once to match the checkbox, which starts selected. The message enum already has the correct spelling, so the constant's transposed letters are just a typo. Because the constant is private, renaming it only touches this class, and the compiler will catch any use I miss. I'll do a plain rename and not create a second constant or alias.

The initial send casts the value to long, but the listener's ternary of int and 0 passes an int. I'll drop the cast so that both sends pass the same int. If sendMessageToServer has overloads, or boxes its argument, the cast could pick a different path or produce a Long instead of an Integer. So I still need to check its signature and how the server reads this message. The listener already sends an int, so an int is probably handled correctly. A test should check that startup and re-ticking the checkbox send equal values, 10 in both cases, and that unticking sends 0.